The My Work screen, with its three tabs of saved and edited images, is written against base classes and helpers whose names are unclear: the activity, the pager adapter, the fragment manager and the action bar all go through opaque one- or two-letter types and methods. Nobody can tell which standard method each override is or what each action bar call does, and the screen stays out of step with the other activities moving to the standard AndroidX classes. I want it expressed in standard, readable AndroidX terms with the same three tabs, titles and custom "MY WORK" header, and the third tab showing the project's image grid.

Right now MyWork extends a base activity called d. Its inner PhotoPagerAdapter extends iz, takes an iv as its fragment manager, and overrides three methods named a, a_4 and a_5. The comments already say what they are. a gives the page title, a_4 returns the fragment for a position and a_5 returns the count of 3. Position 0 gives MyWorkFragment, 1 gives ImageListFragment and 2 gives EditedPhotosFragment. Any other position falls back to MyWorkFragment. onCreate gets the action bar through a_9().a_4(), builds layout params with an odd unnamed.b.a((byte) 0) constructor, and then calls b(), a(view, params), c() and a(true).

The work itself is not hard. The trouble is that none of these names say anything. Other activities are moving onto the same classes: DoubleFrameActivity onto BaseActivity and the AndroidX ActionBar, and TextActivity, which already extends BaseActivity, onto the AndroidX FragmentPagerAdapter and FragmentManager. MyWork should follow the same pattern so the project uses one vocabulary.

For the adapter, I take the comments at their word. a becomes getPageTitle, a_4 becomes getItem returning BaseFragment, and a_5 becomes getCount. The constructor takes a FragmentManager, and the activity passes getSupportFragmentManager() where it passed a_6(). For the action bar, I read the call order as hiding the default title, setting the custom view, turning custom display on and enabling the Up arrow. So b() becomes setDisplayShowTitleEnabled(false), a(view, params) becomes setCustomView, c() becomes setDisplayShowCustomEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true). The other screens use a(true) the same way for the Up arrow, which backs that reading. The byte-zero params are probably full-size, so I use ActionBar.LayoutParams with MATCH_PARENT for both sides. I also add the ViewGroup import. I could have kept thin wrappers over the old names, but that would leave the unclear layer in place, and the sibling activities already go straight to AndroidX.

The third tab changes from EditedPhotosFragment to ImageGridFragment. I have to check that ImageGridFragment reads the folder this tab is meant to show. MyWorkFragment reads MainActivity.tabTitles[0] for the first tab, so the grid fragment should probably read the matching entry for the third. The titles come from resource ids, and they must still line up with getItem position by position. The count stays at 3. The fallback for positions outside 0 to 2 stays MyWorkFragment. The title branch for unknown positions still returns null.

Edge cases I can see: getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced the result without a check, and I keep that behaviour rather than hide a theme problem. The raw resource ids stay as they are. Before I finish, I need to confirm that BaseActivity provides getSupportActionBar and getSupportFragmentManager, and that BaseFragment works as the return type of FragmentPagerAdapter.getItem. Any other place that still refers to EditedPhotosFragment or the old single-letter types also needs a look.

A test should check that the pager reports three pages, and that positions 0, 1 and 2 give MyWorkFragment, ImageListFragment and ImageGridFragment with the three expected titles. It should also check that the TabLayout shows those titles. On the action bar, it should check that the custom view shows "MY WORK", that the default title is hidden and that Up navigation is enabled.